ReceiptFragment overrides its destroy-view and view-created callbacks, and observes LiveData, through short unclear names: K, W, f, y, plus a direct write to c0. The code is hard to read and review. The same logic should use the standard Fragment lifecycle and LiveData API names, matching the other fragments being cleaned up.

Right now K() sets this.c0 = true and then clears the binding. W(View) builds a ToggleDebouncer, subscribes loadingState with f(y(), ...), and then hands y() as the owner to LiveDataFactory.observeOnce for actionResult. The names are opaque, but the context tells me what they are. The null-checked owner carries the message "viewLifecycleOwner", and the comment says the same owner is used as for loadingState. So y() is the view lifecycle owner, K and W are onDestroyView and onViewCreated, and f is observe. I'm renaming the overrides, and onViewCreated also gets the Bundle parameter. The raw flag write becomes super.onDestroyView(), so the base class keeps its own bookkeeping in place of a hand-set field. Calls to y() become getViewLifecycleOwner().

I'm keeping behaviour the same. Both observers stay scoped to the view lifecycle, and the binding is still nulled after super runs. The other fragments get the same renames. A test should check that loadingState and actionResult observers stop receiving events after the view is destroyed, and that binding is null after onDestroyView.